The CIFS phone manager's message handler matches the TV's CIFS server-list callback against a bare hex literal, 0x12d. That number means nothing to a reader and can silently drift from the code that sends the message. The handler should use a named, shared message id so sender and receiver stay in agreement.

Right now CifsPhoneManager.handleMessage switches on msg.what, and the case for the TV's server-list reply is the literal 0x12d. When it matches, it only logs msg.obj as a String. The sender of that message, probably the IppCallback/LANTvControl side, must use the same number, but nothing ties the two together. Other message ids are likely scattered as literals too. Moving the id into the project's ConstantData class as IPP_CIFS_SERVERLIST_CALLBACK gives it one definition. Keeping it a compile-time constant int lets it still serve as a switch case label, which an enum or a runtime lookup would not allow without reshaping the handler.

The constant must keep the value 0x12d, or messages already posted with that number will stop matching. I still need to check the posting sites and replace their literals with the same constant, and make sure no other message id in ConstantData already uses 0x12d. A small test should post a Message with what set to the constant and confirm that handleMessage takes the logging branch.